The package-private SufficientStatistics interface uses generic accumulator names (valueAt, squaredValueAt, crossValueAt, total, isEmpty, size). These hide that it carries weighted Gaussian statistics. Callers fitting CLGaussian states should read means, variances, covariances, log support and variable count directly, so the EM code is easier to follow and check.

Today SufficientStatistics reads like a raw running-sum buffer: values, squared values and cross values by index, a total, an emptiness flag and a size. The fitting code that builds a CLGaussian state from these statistics probably needs means, variances and covariances, and it works in log space for the weight. So the accessor names do not say what each one returns. I am renaming the six methods to getMean, getVariance, getCovariance(index, offset), getLogSupport, hasSupport and getVariableCount, and rewriting the header comment to match. One trap is the flag: isEmpty becomes hasSupport, so its sense flips, and every caller must negate its check.

I am not adding a separate adapter that keeps the old names. The interface is package-private, so I can update every implementation and caller in the package, and I still need to go through them. A test should pin down that a fitted state gives the expected mean, variance and covariance for known weighted data. It should also cover a group with no support, so a wrongly flipped flag shows up.